The all-channel-playlists screen is broken. Its playlist grid is built without a context or column count, so it cannot be set up as a two-column grid. Scrolling to the bottom to load more playlists hands the page loader the wrong object. The screen should build, show playlists in two columns, and page in further playlists when the user reaches the end.

Right now `ActivityAllChinPL` creates `GridLayoutManager` with no arguments. RecyclerView's grid manager needs a context and a span count, so I pass the activity and 2. The scroll listener runs when the list is at its bottom and `mWrapper.hasNextPage()` is true. It then shows progress and queues `new LiveData$1(27, this)` on `mNetworkIO`. Inside the anonymous listener, `this` is the listener, not the activity. Branch 27 of the runnable casts its owner to `ActivityAllChinPL` and calls `mWrapper.fetchNextPage`, so that cast would fail. Passing `ActivityAllChinPL.this` fixes it. I keep this over giving the runnable a listener-typed branch, because branch 27 already expects the activity.

The runnable now lives in the same package as the activity, so the `androidx.lifecycle` import goes. The same import comes out of another file that uses it. The comment's assumption that `mWrapper` is set before any scroll still needs to hold. A test should check two things. First, the grid has two columns. Second, reaching the bottom with a next page available calls the wrapper's next-page fetch without a cast failure, and no fetch happens when `hasNextPage()` is false.